The video feed card no longer fits the feed holder and player-controls API that the rest of the feed now uses. Its listener and bind entry points, its gesture callback on the overlay, its event-dispatch calls and its read of the auto-play setting all still follow the old shape, so the card falls out of step with its base class and with the other video holders. I want it moved onto the current API with no change in behaviour. Double-tap, tap, sound-toggle events and the restricted-connection auto-play decision should all work as before.

Right now VideoHolder overrides setListener and bind from FeedCardHolder. It installs an anonymous GestureHandler on the overlay whose onDoubleClick and onHold each forward an event to eventListener.onEvent, with "double_click" and "holder", and return true. In bindVideo it calls AppSettingsManager.init() and then checks getSettings().autoPlayVideos together with AppContext.getConnectionState().isRestricted() to choose the flag for the overlay. The play-eligibility check also calls AppSettingsManager.init() just before it returns false on a restricted connection. The sound toggle reports "video_open_sound" or "video_close_sound" through onEvent, based on ReplayPlayerCache.isCacheEnabled() after the toggle.

The sibling holders have already moved. VideoPostHolder and VideoCardHolder now override bindClickListener and call super.bindClickListener. The controls take a ControlsCallback with onTap, onDoubleTap, onExpandClick, onPauseClick, onReplayClick and handlePlayClick, and listeners expose onItemEvent. VideoPostHolder reads settings through AppSettingsManager.loadClipConfig(). VideoCardHolder extends VideoHolder and already calls super.bindClickListener, so VideoHolder has to provide that method and must not keep the old one.

The plan is to rename setListener to bindClickListener and bind to bindItem, keeping the bodies. The overlay callback becomes a ControlsCallback. onDoubleTap carries the "double_click" event. onTap carries the "holder" event that onHold used to send. Event strings stay unchanged because downstream handlers probably match on them. The other callbacks stay empty, and handlePlayClick returns false, which I read as "don't intercept the default play behaviour". That should be checked against how the controls interpret the return value. The old handlers returned true to consume the gesture, and the new void methods have no return value, so I need to confirm that nothing downstream relied on consumption. The onEvent calls become onItemEvent.

For the setting, I could keep an explicit init step before reading, but loadClipConfig() is how VideoPostHolder reads it, so I'll use loadClipConfig().slidePlay in place of getSettings().autoPlayVideos and drop the init() calls. It is probably self-loading, and that still needs a look. The init() just before returning false on a restricted connection had no visible effect on the result, so removing it shouldn't change the outcome. I also need to confirm that slidePlay means the same thing as the old auto-play flag, because the comment still says the flag passes true only when auto-play is on and connectivity is restricted. Other subclasses and callers of setListener or bind on this holder may exist beyond VideoCardHolder, and they need to be updated.

Tests should pin down several things. A double tap on the overlay emits "double_click" with the holder, videoView and current item. A single tap emits "holder". bindItem still calls the base bind and bindVideo. The overlay flag is true only when slidePlay is on and the connection is restricted. The play check still returns false on a restricted connection. The sound toggle reports the event that matches the cache state after toggling.